The request helpers in APIConnector take a parameter called `obj` in every overload of `callAPI` and `callAPISync`. The name gives no hint of its role: it is the request payload that gets serialized to JSON and sent to the server. The matching `String obj` parameters in Status's exception-status helpers hold that serialized request, which is written to the error log. Readers cannot tell the payload apart from the response type or the callbacks. I want these parameters to describe what they hold, with no change in behaviour or in how callers use the API.

Every overload in APIConnector takes the outgoing payload as `Object obj`. That covers the typed-callback `callAPI` variants, the `BaseCallback` variants, the raw-string variants, the Wrapper-batch variant and both `callAPISync` forms. Each overload passes it down the chain. In the end it goes to `JsonUtil.toJson`, and the result is wrapped in a `JSONObject` and sent. The two parsing lambdas also serialize it a second time and pass it to `Status.getGsonExceptionStatus`, so a failed response parse is logged next to the request that caused it. In Status, the `getJsonExceptionStatus` and `getGsonExceptionStatus` helpers call that string `obj` too and concatenate it into the `AppLogger.logError` message.

The need is readability. The overloads have long signatures that mix a `Type`, several booleans, a timeout and two callbacks, and in one of them the failure callback comes before the success callback. A bare `obj` says nothing about direction, which makes misreading these signatures easy. Calling it `request` in APIConnector states that it is the payload going out. In Status the value is already a string and not an object, so `requestJson` fits better than `request` and makes clear that the log line holds serialized text.

I am renaming the parameters only. I am not adding a request type or a wrapper class, although the repeated `JsonUtil.toJson(obj)` calls could suggest pulling serialization up front. Changing the type would touch every caller and could change what gets serialized. Serializing once early would also change when serialization happens relative to the connectivity check and the lambdas. Neither belongs in a naming cleanup. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The overload set and its resolution stay exactly as they are.

The places to be careful are the references inside the lambdas. The typed `callAPI` and the `BaseCallback` `callAPI` each capture the payload in a closure and serialize it again in the `JsonSyntaxException` branch. If I miss one, the build fails. If some other local or field happened to be called `request`, a missed rename could quietly bind to the wrong variable, so I need to check the enclosing scopes. In `callAPISync` and the innermost `callAPI`, the payload feeds `new JSONObject(...)`, and the `JSONException` fallbacks and the offline early returns must stay untouched. The log format in Status, the message prefixes "JSONException: " and "JsonSyntaxException: ", and the shared `ERROR_CODE_JSON_SYNTAX_EXCEPTION` code all stay the same.

Beyond these two classes, I should search the project for anything that might depend on parameter names, such as reflection or generated documentation. I don't expect to find any. I also need to check that the Javadoc and comments near these methods don't still refer to `obj`. Status's four helpers should change together so the naming stays consistent across the pair of parsers.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. A useful test to keep or add would feed a malformed JSON response through the typed `callAPI` path. It should confirm that the error callback gets a status whose message is "JsonSyntaxException: " followed by category and action joined by a slash, and that the logged text includes the serialized request. That test proves the lambdas still capture the right variable. A second test could pass a request that serializes to a non-object through `callAPISync` and check that it still returns the "GsonUtil toJson JSONException" text.